The color picked from a touch on the light color wheel does not match the color drawn under the finger. The picked color drifts away from the gradient, and it is measured from the view's corner rather than its center. The picked color should match what the user sees.

Right now init() computes segmentAngle as 360 / colors.length using integer division. With seven colors that gives 51, but the SweepGradient places its stops evenly, and the last color repeats the first, so there are really six 60-degree segments. getColorAtPosition also takes the angle from atan2 of the raw x and y. That measures from the view's top-left corner, not from centerX and centerY where the gradient is centered, so the angle is wrong nearly everywhere.

I'll compute segmentAngle as 360f / (colors.length - 1). Using float division stops truncation for other color counts. I'll also subtract centerX and centerY before calling atan2. The doc example should change to angle 90 giving index 1 and fraction 0.5. A test should check that 90 degrees blends halfway from orange to yellow, and that angles near 360 land on the final segment, the one blending back into the first color. I also still need to check that centerX and centerY are set before any touch is handled.